The category sheet hardcodes its accent colours as raw hex values. The same hex values are repeated across the categories drawer, the search filter chips and the quick tools row. When the brand palette changes, each of these places has to be found and edited by hand, and they drift out of sync easily. The category accents that match the app's shared brand and status colours should come from the theme, so that one palette edit reaches every screen. The visible colours should stay the same as they are today.

Right now `CategoriesSheet` builds its `categories` list with a literal `Color(0xFF...)` for each accent. Several of those hex values are the same as the theme's named colours. 0xFFFFC93C is the yellow used for Talleres, 0xFF38BDF8 is the light blue for Car Wash, 0xFFEF4444 is the red for Grúas, 0xFF10B981 is the green for PRT, and 0xFFF59E0B is the amber for Repuestos. The drawer content and the search filter chips repeat these same values, so the palette effectively lives in several places at once.

The theme package already exposes `PrimaryYellow`, `BrandBlueLight`, `DangerRed`, `SuccessGreen` and `WarningOrange`. The sibling screens I'm updating use exactly those names for exactly those hex values, so I'll swap the five matching literals in this file for the theme references and add the imports next to the existing `LocalUiScale` import. Before I rely on this, I still need to check that each theme constant really holds the hex it replaces. If one differs, this becomes a visible colour shift rather than a pure refactor.

Some accents stay as literals on purpose. Lubricentros (0xFF0EA5E9), Vulcanizaciones (0xFFF97316), Desabolladura (0xFFA855F7) and Bencineras (0xFF06B6D4) don't match any named brand or status colour. Inventing theme entries for one-off category hues would bloat the palette without giving any shared meaning. I could also move every category colour into a dedicated category palette, but that is a bigger design decision than this cleanup needs. I'll leave those four alone for now and revisit them if they start being reused. The rest of each `CategoryItem`, meaning the tab, emoji, text and icon, stays exactly as it is, and so does the list order, which sets the display order.

One consequence is semantic. `DangerRed` on the towing category and `SuccessGreen` on PRT now tie those accents to status colours. If someone later retunes the danger red for error states, the Grúas card changes with it. That coupling seems acceptable, since the same pairing is already used in the drawer and in the 24h filter chip. The drawer, the search filter chips and the quick tools row get the same treatment, so the category colours stay consistent everywhere they appear.

For verification, a screenshot or Compose UI test of the sheet should show identical rendering before and after. A small unit test could assert that each theme constant equals the ARGB value it replaced in the category list, for example that `PrimaryYellow` equals 0xFFFFC93C. That would catch any accidental palette drift. It would also help to check that the category accents in this sheet and in the drawer resolve to the same colours for the same `MainTab`.